The search screen's tests cover typing a query and tapping a found stock, but nothing checks what happens with a found article. A user who searches "茅台" should see each matching article as one block (title, summary, time). Tapping the title should open that article in the article web view, carrying the article's id. Today a broken layout could swallow the tap, or a wrong link could be built, and no test would notice. We want a test that taps the way a finger does, landing on whatever view takes touches at that spot, rather than calling the click handler directly.

The search tests in this file start the activity, wait on the local servers, and type with the existing helper. To click, they call performClick on a child view, as the stock-grid test does with grid.getChildAt(0). That skips real touch routing. It proves that a listener exists. It does not prove that a finger at that spot reaches it. If a parent intercepts the touch, or another view overlaps the title, performClick still passes while the screen fails for the user.

So I want a shared helper, tap(View). It finds the view's position with getLocationInWindow and takes the centre. It then sends ACTION_DOWN and ACTION_UP through the root view's dispatchTouchEvent, so the normal hit-testing picks the receiver. Lists fire their item click only after the pressed state shows, so after the UP the helper idles the main looper's shadow for 200 ms. Without that wait, the click would probably not have run when the test looks for the started activity. I make it public static next to texts and type so the other test classes can import it too: the watch list, the warning settings and so on.

For the article test, I type "茅台" and let the servers settle, then gather every visible view with id tv_title_2. WatchListTest already has a recursive views collector that skips invisible subtrees. Rather than copy it, I widen it from package-private to public and reuse it here. That means adding imports for WatchListTest, ArticleWebViewActivity, Intent, MotionEvent, SystemClock, Looper, Duration and the list types. The first title should contain "贵州茅台三季度营收稳步增长", which is probably the stub server's article for this query. Checking it makes sure I tap the right row and not some empty placeholder.

After the tap, the next started activity must be ArticleWebViewActivity, and its "url" extra must contain "id=9001". I use the url as the assertion message, so a failure shows what was actually built. Matching only the id fragment keeps the test independent of the host and path, which may vary.

Some edge cases need care. If the title isn't laid out, its width is zero and the centre falls at its origin. Settling for 2500 ms after typing should give the results time to render. If no titles come back, titles.get(0) fails loudly, which is the right way to fail. The DOWN and UP events reuse the same x and y, so touch slop can't turn the tap into a scroll.